The listener interface and the social-login helper that LoginView depends on have renamed their methods, so LoginView no longer builds against them. Its calls need to follow the new names without changing how login errors are shown or what confirming the social-login dialog does.

Today LoginView's error path has two branches. When the email field is visible, errors are not inline and a listener exists, it calls listener.showError(message). Otherwise it sets the error on emailField and requests focus. When the field is hidden, it takes the view from listener.getFragment() and passes it to loginTracker.showMessage. Confirming the social dialog calls socialLoginHelper.open with the host activity cast to AppCompatActivity and null. These names were renamed in the interfaces, and other classes such as OneTrustManager are being brought in line at the same time, so these call sites no longer resolve.

I am only renaming the calls. Keeping deprecated aliases on the interfaces would also fix the build, but it would leave two names for the same operation. The null check on the fragment, the final onError dispatch and the documented ClassCastException from the cast all stay as they are. Other implementers of the listener probably need the same renames, and that still needs a check.

Tests should cover three cases. With the field visible and errors not inline, the listener's inline-error method should get the exact message. With the field hidden, the message should go through loginTracker on the parent fragment's view. Confirming the dialog should pass the host activity and null to the helper.